The shared test driver's menu action picks the first toolbar it finds whose menu holds the requested item. When a picker or other screen is stacked over a form and both toolbars offer the same action, such as accept, it can fire the wrong screen's item. To work around this, several test classes (orders, reports, monitor, share access) each carry their own toolbar-menu helper, each written a little differently. The driver's menu action should pick the item from the screen the user actually sees on top, so tests can rely on it and drop their private copies.

Today `AppDriver.menu` walks `shown()` and acts on the first `Toolbar` whose menu contains the id. That is fine when only one toolbar carries the item. In the orders flows, though, a picker (the assignees chips, the auditors list, the control points) opens over the order form, and both offer `action_accept`. Depending on traversal order, the first match can be the form underneath rather than the picker the user is looking at. That is probably why `OrdersTest` has its own `toolbarMenu`. It collects every view under `app.current().getWindow().getDecorView()` and keeps the last matching toolbar, on the idea that the screen drawn last is the top one.

That workaround has been copied and varied across the suite. `ReportsSupport.toolbarMenu` looks for a shown toolbar and falls back to `app.menu`. `ReportShareAccessTest` climbs from a title view up to its enclosing `Toolbar`. `MonitorTest` grabs the view with the id `toolbar`. `NotificationsTest` calls `TaskTestSupport.toolbarMenu` for the picker's accept over the form. Each version encodes a slightly different idea of which toolbar counts, and none of them belongs in a test class. The right place for that rule is the driver.

So I want `menu` itself to follow the "top screen" rule. I'll iterate `roots()` in order, with a dialog's window coming before the activity's. Within each root I collect all views and keep the last `Toolbar` whose menu has the item. Then I perform the action on that bar and idle 300 ms, as before. This keeps the orders helper's "last drawn wins" rule, which already works for stacked fragments. It also puts dialog windows ahead of the activity, which the orders helper never did because it only looked at the current activity's decor view. I prefer this to the title-climbing approach from the share-access test, because that needs the caller to know a title. I also prefer it to checking `isShown`, because a stacked form underneath may still count as shown, so that check would not break the tie on its own.

I need to confirm that `roots()` really returns dialog roots before the activity root, since the new doc comment promises that order. I also need to confirm that a `collect` helper exists in `AppDriver` for this loop to use. Whatever `menu` does after the loop when nothing matches should stay as it is. Per-root selection matters too: a match in an earlier root must return right away, so a dialog's item is never overridden by the activity's.

The follow-on edits are mechanical. Every `toolbarMenu(app, ...)` call in `OrdersTest` becomes `app.menu(...)`: the search in the list, every accept in the create, periodic, draft-exit, add-assignee, close and cancel flows. The private helper goes, along with the `Toolbar` import and the unused `org.junit.After` import. The same replacement happens in `MonitorTest`, `ReportListTest` via `ReportsSupport`, `ReportShareAccessTest`, which keeps its `waitForText` on the title before calling `menu`, and `NotificationsTest`. Each of those drops its helper and any imports left unused. `OrdersTest` keeps `collect` and `ArrayList` because other helpers still use them.

The tests that should pin this down are the existing stacked-screen cases. Picking an assignee and accepting must return to the form with the assignee set, not submit the order early. Accepting a control point must land back on the points list. The notifications picker's accept must close the picker, with the address text going away. The order and report tests then confirm on the server that the final accept sent the expected order. The popup-based monitor filter and child-monitor menu items cover the single-toolbar case, making sure nothing there regresses.